Clicking an article suggestion to open, publish or delete it acts on the wrong item. The handler passes the group's channel id where the presenter expects the article id. Opening, publishing and deleting should all use the suggestion's article id so that the right article is shown, published or removed. As it stands, these actions target the wrong record or do nothing.

In the click action, three cases read `articleSuggestionModelGroup.articleId`: the open case passes it to `listener.onArticle`, and the publish and delete cases hand it to the `ArticleSuggestionsPresenter` obtained from the listener. The comment in the publish case already says publishing is keyed by the article id, not the channel id. That field, despite its name, holds the channel id. The actual article id lives in `suggestionId`. So every one of these calls is keyed wrongly. Publish then reads a missing value as 0 and shows the not-created message. Delete finds no matching article in the state and sends no request.

I could rename the fields on the model group, but that touches other code I would have to audit. The smaller fix is to read `suggestionId` in all three places and reword the publish comment so the naming mismatch is spelled out. The other cases probably use the channel id on purpose and still need a look before anyone changes them. Tests should build a group where `articleId` and `suggestionId` differ. They should then assert that `onArticle`, publish and delete each receive `suggestionId`.